Several providers on the app component are declared with narrow, concrete provider types: the dispatcher, request queue, app info, feed, data source, context holder and feature config providers. Consumers such as the navigation events, the playback graph config, the speedmaster config and the playback helper now take a plain provider, so they should be wired from these fields and accessors without extra casts. The content view host accessor throws instead of returning anything, and the chime task factory cannot be fetched from the component. All of this should be wired through so that the affected switching cases can be filled in.

Today `AppComponent` keeps these providers under whatever concrete wrapper built them. `dispatcherProvider` and `requestQueueProvider` are `InstanceProvider`, and `appInfoProvider` is `ValueProvider`. `feedProvider` is `azgw`, while `dataSourceProvider`, `contextHolderProvider` and `featureConfigProvider` are `Provider3`. The static accessors return those same concrete types, for example `requestQueueProviderOf`, `dispatcherProviderOf`, `getFeedProvider`, `appInfoProvider(component)` and `featureConfigProvider(component)`. `contentViewHostProvider(component)` is declared to return a `ContentViewHost` and simply throws `UnsupportedOperationException`. `syncScheduler()` shows the usual pattern for exposing a bound object, but the chime task factory held by `chimeTaskFactoryProvider` has no such accessor.

The trigger is on the consumer side. `NavigationEvents` and `PlaybackGraphConfig` now take a `Provider dispatcherProvider`. `SpeedmasterConfig` and `PlaybackHelper` take a `Provider requestQueueProvider`. New module entry points, such as `acnq.t`, `nmi.d`, `afmg.r` and `Wiring.contextWiring`, take `Provider` parameters as well. These consumers care only that they get something they can call `get()` on. The concrete wrapper type on the field is just an accident of how it was built.

I could keep the narrow field types and cast at each call site. That would spread casts through a very large class, and it would tie every consumer to a wrapper it does not need. Instead I will widen the field and its accessors to `Provider` in step, so the field, the accessor and the consumer parameter all agree.

For the request queue the element type is known, so I will use `Provider<RequestQueue>` there. That keeps a little type information for free. The rest stay raw `Provider`, matching how the consumers declare them. I still need to confirm that `InstanceProvider`, `ValueProvider`, `azgw` and `Provider3` all implement `Provider`, so that the existing assignments keep compiling. If any of them does not, widening will break an assignment elsewhere.

`contentViewHostProvider` should stop throwing. I will give the component a public `Provider` field of that name and have the static accessor return it, just as the other accessors do. I also need to check that no caller relies on the old `ContentViewHost` return type.

For the chime task factory, I will add an accessor shaped like `syncScheduler()` that casts `chimeTaskFactoryProvider.get()` to `ChimeTaskFactory`. Two switching cases still need inputs that nothing yet defines. Case 267 in `SwitchingProvider5` hands a message config to `MessageModule.provideMessageExecutor`, and case 708 hands image options to `ImageModule`. For these I will add static helpers on the component that throw `UnsupportedOperationException`, in line with the other unfinished module methods. Their comments will say plainly that nothing yet shows what those values are, so they are clearly marked as open rather than quietly wrong.

Other files have to move with this. The constructor parameters and kept fields in `NavigationEvents` and `PlaybackGraphConfig` get renamed to `dispatcherProvider`, and their doc comments need updating to match. The request queue parameter in `SpeedmasterConfig` and `PlaybackHelper` changes the same way. Any other code that reads these fields as their old concrete types needs a look.

A test should pin down several things. Each widened accessor should return the very object stored in its field. `contentViewHostProvider(component)` should return the assigned provider rather than throwing. `chimeTaskFactory()` should return what `chimeTaskFactoryProvider` yields. The two config helpers should still throw until their real values are known.